The RealmDiscount proxy, and the other Realm proxy classes beside it, depend on helper types from the `unnamed` package whose names (bq5, gd5, hg0, id5, m55) say nothing about what they are. Those types are really Realm's row, object utilities, column info, proxy interface and proxy state. Because of this, the proxies are hard to read, hard to check against the Realm library, and not recognised by code that expects Realm's own proxy interface. I want these proxies to refer to the real Realm library types, with their behaviour left unchanged.

Today the proxy class t extends RealmDiscount and implements id5. Its nested column holder a extends hg0 and overrides b(hg0, hg0) to copy the column keys e through j. The proxy keeps its state in a field b of type m55<RealmDiscount>. Each setter reads that state's row as a bq5 and writes through row.l() using row.d0(). The static helpers c and d, and the bulk insert loop, check whether an object is an id5 that gd5.isFrozen reports as not frozen, and toString calls gd5.isValid first. All of these names are unclear on their own. From how they are used, though, they match Realm's Row, RealmObject, ColumnInfo, RealmObjectProxy and ProxyState.

This matters for more than readability. A proxy that implements id5 instead of RealmObjectProxy is probably not seen as a managed object by any library code that tests for the real interface. The override of b on the column holder also has to match the real ColumnInfo signature, or it does not override anything. So the real problem is that the proxy's types do not match the library it has to work with.

The fix is to swap the five `unnamed` imports for io.realm.internal.Row, io.realm.RealmObject, io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy and io.realm.ProxyState, and then use those names wherever the old ones appear. The affected places are the implements clause, the superclass of a, the parameter types of a.b, the type of field b, the local created in the constructor, the local row in each setter, the return type of b(), the casts and instanceof tests in c, d and the insert loop, and the isValid check in toString. I am choosing this over adding aliasing subclasses in the `unnamed` package. Aliases would keep a second set of names alive and still fail any instanceof against the real interface. Writing fully qualified names inline would bloat every long condition in d and the insert loop. Importing the real types leaves the logic of every method body as it is, and only the type names change. The raw ProxyState local in the constructor stays raw, as m55 was.

One thing to watch: the bodies still use short member names, such as proxy.b().e, state.c, b.f, row.l().G and H, row.d0() and realm.s.c_3. Those members have to exist on the library types as they are imported here. I probably need to compile against the Realm dependency to confirm they resolve. If any of them fail, that is a separate fix and not a reason to go back to the `unnamed` types. I also need to check that RealmObject offers static isFrozen and isValid taking the object.

The same swap applies to the sibling proxies: t0 for RealmPartnerDeliveryGroupDetail, u for RealmEInvoiceTemplate (which used RealmObjectUtils for isFrozen and should use RealmObject as well), y1 for RealmTable, and probably others. Other `unnamed` imports that are not part of this set, such as ProxyErrors, RealmExceptionFactory and yk0, can stay for now. The class comment on y1 still mentions id5, and I may tidy that too.

A test should pin down a few things. The proxy module has to compile against the Realm library. An instance of t must be a RealmObjectProxy whose b() returns the ProxyState it was built with. Copying a managed RealmDiscount through c must return the cached proxy, and d must return its row index without creating a new row. toString on an invalid object must still return "Invalid object". The column-key copy in a.b must still carry every key from e through j.